The propagator's refinement step has no way to break a binary term into two parts by a test on its atoms. Given a term and a predicate, it needs the term built from the atoms that pass the test and the term built from the rest, taken from both sides. Each part should stay a valid sorted term, and the original term should be kept as it is when one part holds every atom.

BinaryTerms can already create a term from two atom results, with the sorted helper putting atoms in the env's atom order and keeping each once. Nothing partitions an existing BinaryTerm, though, and planner/Propagator.refine needs exactly that. EntryConjunction is gaining a similar j method that returns a C.bd pair of accepted and rejected combinations. I'll mirror that shape: split(t, p) returns a C.bd of (accepted term, rest term). I walk t.left() and t.right() by index, test each atom with R.p_2.a(p.a(a)), and put it into one of four vector builders. The builders come from core.CollectionFactories, so each part is a vector.

I won't go back through create or sorted for the results. Dropping atoms from a sorted, de-duplicated side leaves it sorted and de-duplicated, so re-sorting is wasted work. t.rebuild with t.env_() is cheaper, and it probably returns t itself when a part keeps every atom on both sides, which keeps identity for callers that compare by reference. That is worth checking in rebuild. An edge case is a predicate that accepts nothing or everything: one part is then empty on both sides. Tests should check that the order inside each part is preserved, that the accepted side gets back the same t when every atom is accepted, and that the left and right sides are split independently.